The ad callbacks that open the next screen copy `holder` into a throwaway local with a long type-named variable before using it once. This makes simple navigation code noisy to read. It should read `holder`'s fields directly, with behaviour left exactly as it is.

In DownloadAdCallback, two paths use a temporary local copy of `holder`. The dismissal path runs inside an anonymous inner class, resets the GVMinfo_constant flags, and then calls AdUtils.openActivity with the holder's mainActivity and targetClass. The failed-to-show path dismisses the holder's dialog and then calls mainActivity.launchActivity(targetClass). In both places the value goes into a local named adLoadOpenCallback, which is read twice and never used again. The local adds nothing. I'll read the fields directly: plain `holder` inside the inner class, which resolves to the outer field, and `this.holder` in the method itself. SecondDownloadAdCallback follows the same pattern with AdLoadOpenCallbackNoDialog, so I'll tidy it in the same way.

This is a pure readability change. The local was a snapshot of the field taken just before use. Reading the field twice gives the same result unless `holder` is reassigned between the two reads, which probably can't happen there, though I should confirm that it isn't reassigned anywhere. The dialog still closes before the launch on failure. The navigation target and the flag resets stay the same. Any test should only confirm that the same activity opens on both the dismissed and the failed paths.